Lunar holidays expanded from a recurrence rule land on the wrong solar days. Each expanded instance should be converted from its own lunar year, month and day, so holidays such as the Spring Festival show up on the right date every year.

When HolidayDao expands a lunar festival, each instance from expandInstances goes into maxRange, which still holds lunar values. The current call, toDayNumber(startYear, maxRange, 0, 0), passes startYear for every instance rather than the instance's own year. So the conversion probably treats every occurrence as belonging to the start year, or runs the wrong kind of conversion, and later years end up on the wrong day. I plan to call CalendarManager's lunarToDayNumber, which takes the lunar year, month and day directly. The year comes from maxRange.getYear(), and the month from maxRange.getMonth() + 1, since that field counts from zero. I pass false for leap, because a yearly festival is fixed to its ordinary month and not to the leap month.

Results below zero are still dropped, and each valid day is still stored with insertInstance. Day 30 in a 29-day month is not clamped here, so that case probably still needs a look; toHolidayRefs clamps it with getMonthDays, and I can compare against it. A test should check that one lunar festival expanded over several years lands on a distinct, correct Julian day in each year.